The sticker and frame adapters use local and parameter names that say nothing. PaintAdapter keeps the chosen path in `anImagePath`, the loaded bitmap in `anImageFile`, the target size in `iv`, and names the image-loader callback's URI `str`. The frame and template adapters use `i` for the view type and the bind position, and `str` in their loader callbacks. This makes the click and bind logic harder to read and review than it needs to be. Rename these to names that say what they hold. Behaviour must stay exactly the same.

In PaintAdapter's `bindItem`, the click listener works out an image path. If the adapter position is below `ShapeConstants.paths.size()`, the path comes from that list. Otherwise it is the image of the matching `StickerCategoryItem` in `items`. The listener then loads the bitmap synchronously and moves the stroke highlight, but only when a bitmap came back. In every case it passes the path to `listener.onStickerSelected`. Later in the same method, the bind code works out the same path for `position`, stores it as the view's tag, and asks the loader for a 50 by 50 image. The callback sets the bitmap only if the view's tag still matches. None of this is wrong as such. The trouble is that `anImagePath` and `anImageFile` read oddly, and `anImageFile` is misleading because it holds a `Bitmap`, not a file. `iv` looks like shorthand for an ImageView when it is really an `ImageSize`. `str` hides that the callback argument is the image URI.

I am going with `imagePath`, `imageBitmap`, `targetSize` and `imageUri`. Each names what the value is rather than its type or an abbreviation. In the sibling adapters (FrameListAdapter, FrameAdapter, TemplateAdapter), the RecyclerView overrides take `int i`. Those become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching the framework's meaning. In their `SimpleImageLoadingListener` overrides, `str` becomes `imageUri`, so all the loader callbacks read the same way. In FrameAdapter2, the `options_` builder local becomes `builder`, which also removes the trailing underscore that sits next to the real `options` field. I am not restructuring anything, for example by pulling the duplicated path lookup into a helper. The aim is a pure rename that a reviewer can check mechanically, and mixing in logic changes would defeat that.

The scoping needs care. `imagePath` is declared twice in `bindItem`: once inside the lambda body and once in the later try block. Those are separate scopes, and neither encloses the other, so reusing the name is legal, just as it was with the old name. The anonymous listener reads the second `imagePath`. That variable is assigned exactly once on each branch of the if/else, so it stays effectively final and capture still compiles. The new parameter name `imageUri` does not collide with any captured local, so the tag check inside the callback still refers to the outer path variable.

I also need to keep the renamed identifier consistent in every use. In the click listener, the path appears in both branches of the lookup, in the synchronous load and in the final `onStickerSelected` call. The bitmap appears in both null checks. A missed reference would fail to compile rather than fail quietly, which is reassuring. The existing comments describe behaviour rather than naming the variables, so they can stay as they are.

Other parts of the project probably have similar naming and may change alongside this. Each of those files should get the same treatment: rename only, and check for shadowing against fields or captured locals.

Since nothing about behaviour is meant to change, a test would pin down the observable outcomes. Clicking a row below the shape-path count reports that shape path. Clicking a later row reports the matching sticker item's image. The listener fires even when the bitmap load yields nothing. A row's image is set only while its tag still refers to the path it was bound with. The frame and template adapters should still hide the progress bar on completion or failure and show it when loading starts.